The post detail view model names its comment-sheet fields mutableRefresh, refreshResult and status, yet they hold the comment text being typed, whether sending is allowed, and comment events. These misleading names make the comment sheet hard to follow. The fields should be renamed to say what they hold, with no change in behavior.

Today the comment sheet's text watcher, kind 2, writes the typed text into the view model's mutableRefresh. refreshResult is derived from mutableRefresh through a map function, and the fragment observes it to enable or disable the send button. The click listener sends only when refreshResult is exactly TRUE, and it reads the text back from mutableRefresh. status is the shared flow of comment events. None of this has anything to do with refreshing, so I am renaming the fields to commentText, sendEnabled and commentEvents (with mutableCommentEvents as the backing flow). This is a pure rename, not a restructuring, so the mapping and observer wiring stay exactly as they are.

Every reader has to change together. That means this adapter and its doc comment, the fragment's observe calls and its onDestroyView reset to null, the click listener's checks and comments, and the view model's class doc. Other places may touch these fields too, and I still need to search the project for them. Tests should pin down the existing behavior: typing updates commentText, an empty or disallowed state keeps sendEnabled from being TRUE so a click does nothing, and destroying the view clears the text.